The body tag that renders the forms table repeats literal request-parameter names such as "AGGR_formType" and "AGGR_formName" and the "&amp;" separator in several URL-building spots. The same names are spelled out separately in the tag base classes and in the init tag, which attaches validation messages under those keys. If one copy drifts, links break or alert icons stop showing next to the right field, and nothing catches it. I want every parameter name and the URL argument separator in this tag to come from one shared definition. Rendered output must stay exactly the same.

In the row-rendering part of BodyTag, each operation link (read-write access for the verified states, read-only access for frozen forms when read-only access is enabled, delete, and print) is built the same way. The code takes a base path, adds `getIdArgs(...)` for the mode, command, formId and formProg, then concatenates the literal "&amp;" and the result of `getAdditionalArgs(...)`. That separator is typed out four times. In the header of the instantiable-forms table and in the new-instance name row, `renderAlertIconAndMessages` is called with the literals "AGGR_formType" and "AGGR_formName".

The risk is in those last two calls. The keys must match exactly what `InitTag` passes to `state.addMessage` when the type or name is missing, and what `Tag` reads from the request. Those places are moving to the `State` constants `FORMTYPE_PARAMNAME` and `FORMNAME_PARAMNAME`, and `TagUtils` is moving its id arguments to `State.MODEID_PARAMNAME`, `FORMID_PARAMNAME` and the others. If BodyTag keeps its own spelling, the link between where a message is stored and where it is rendered depends on two separate string literals. A typo in either one makes the alert icon disappear without any error.

So I'll import `State` and use `State.FORMTYPE_PARAMNAME` and `State.FORMNAME_PARAMNAME` in the two alert calls. For the separator I'll use the shared `ARG_AND` constant instead of a fifth copy. It is probably declared in `TagUtils` next to `and(...)`, which already joins arguments. I need to confirm that it is visible to BodyTag through `Tag` and that its value is exactly "&amp;", the HTML-escaped ampersand. A bare "&" would change the markup. I could route these joins through `and(precClauses)` instead, but that helper checks whether the preceding string is empty. Here the id args are never empty, so a plain constant keeps the current behaviour with the fewest moving parts.

There are other literals I'm deliberately leaving alone for now. The `<input name="AGGR_formName" ...>` and the `id_AGGR_formName` label target are still hardcoded. The input name must equal `State.FORMNAME_PARAMNAME` for `Tag` to read it back, so it should eventually use the constant too. The id only has to match its label. I'll note both for a follow-up, or switch the name now if it stays byte-identical. The "?" after the url path and print action stays a literal because it is a different separator.

On edge cases: the constants must keep the exact values "AGGR_formType" and "AGGR_formName". Any change would break bookmarked URLs and the existing JSPs or scripts that post these fields. That needs a check in `State`. `getAdditionalArgs` is unchanged, so its encoding of formDesc, formName and draftStr stays as it is. The read-only branch still depends on `getEnableReadOnlyAccess()` in the same way.

A test should render BodyTag for a form in each state group (verified, frozen with read-only enabled and disabled, closed) and compare the generated access, delete and print hrefs with the strings produced before the change, "&amp;" separators included. A second test should run the init path with an empty type and name and assert that the body output contains the alert markup for both fields. That proves the message keys written by `InitTag` and read by BodyTag still meet.